In the getView method of WeiboListAdapter, a local boolean called `flag` records whether a row was built with its own status-card layout or should fall through to the generic row. The name says nothing about this, so readers have to trace the switch to follow the fallback logic and the background-colour branch. Give it a name that states its meaning, with no change in behaviour.

Right now `flag` starts false. Inside the switch on `listentry.extra.type`, only the type 2 case sets it to true, after building its own layout. Afterwards it decides two things. When true, the row gets a WeiboCardTouchListener and a fixed background colour. When false, the generic branch inflates a fresh item view. The comments already explain this in terms of "flag", which shows the name itself carries no meaning. I'll rename it to `ownLayout`, which matches the comment's wording that "only type 2 has its own layout" and reads naturally in both `if(ownLayout)` and `if(!ownLayout)`.

This is a pure rename. The initial value, the single assignment in the type 2 case and both checks stay as they are, so the logic is unchanged. I also need to update the comment that mentions the variable so it doesn't name a variable that no longer exists. The variable is local to getView, so nothing outside the method is affected. No new test is needed. At most, any existing check that type 2 rows get the card background and other types get the generic row should still pass.